The address search screen's suggestion-selection action and the UI model it carries use the unclear name "IxvaRen" (IxvaRenSelected, IxvaRenUi). Readers of the action mapping and the MVI code cannot tell from the name that these are address suggestions the user picked. Rename them throughout to say plainly that they are address suggestions. Behaviour must stay exactly the same.

Today the ActionMapper maps index 20 to IxvaRenSelected, casting the value to AddressSearchScreen.IxvaRenUi. The action's own doc says it carries the suggestion picked from the list, but its name gives no hint of that. The same naming runs through the domain entities (IxvaRen, IxvaRenDetails), the DI module, the controller callback onIxvaRenSelected, the epoxy controller's ixvaRenSelected and its item view model. So I am renaming the whole chain to AddressSuggest and not just the action, because a partial rename would leave mismatched types that no longer compile. For this file, that means the import and the index 20 branch. Index 21 still always emits SaveAddressIsEnabled(false) whatever the value, and none of the other indices change.

Some names stay as they are for now: the IxvaRenToUiTransformer interface and its impl, IxvaRenModel, the ixvaren package, UpdateIxvaRen and processUpdateIxvaRen in the tests. I am keeping the scope to the types that flow through actions and UI. The existing AddressSearchRulesTest probably only needs its constructors updated. A test should confirm that index 20 still produces a selection action wrapping the same UI instance it was given.